Several job test classes each carry their own private copy of the same screen-following helpers: waiting for the next started activity, checking which screen it opens, building that screen, and reading a view's text. The copies have drifted apart. Some wait for the intent and some do not. Some return the built activity and some return its controller. One checks the class inline and another does not check it at all. The copies should be replaced by one shared behaviour that every job test uses, so that a screen transition is always awaited and checked the same way.

In AccountJobsTest there are three private static helpers. started(Activity) waits until shadowOf(from).peekNextStartedActivity() is non-null and then pops the intent. next(Activity, Class) calls started, asserts the component class name, and returns the set-up activity. text(Activity, int) reads a TextView's string. Callers that only need to know where the app went write assertEquals(X.class.getName(), started(...).getComponent().getClassName()) each time. Other test classes hold their own variants. KeyJobsTest's next returns the activity but never waits. LockPasswordJobsTest's next returns an ActivityController and also never waits. FirmwareJobsTest has its own text and checks the next intent inline. A test that follows a screen started from a background callback can therefore pass or fail depending on which copy it happens to use.

The root of the problem is duplication, not any single bug. I am moving the helpers into a shared final class in the testsupport package, next to Wait and SignedIn, and every test will import them statically from there. started will take the expected class and do the assertion itself, because every caller checks the target anyway. In LockPasswordJobsTest the loop even reads an extra off the intent after checking it. So started returns the intent after the check, and that call site can still call getStringExtra on it. next will build on started, which means every transition waits. The copies that never waited now gain a wait, and that is harmless once an intent is already queued.

For next's return type, I am choosing ActivityController rather than the activity. LockPasswordJobsTest needs the controller for untilClosed, and pulling the activity out with .get() costs nothing. Returning the activity would force that class to keep its own helper, which is what I am trying to end. As a result, every call site in AccountJobsTest changes from next(...) to next(...).get(). The four assertEquals-on-class-name lines in registersThenLogsInWithTheNewAccount, the password-reset test, the relogin test and signedOutToLand each collapse to started(from, SomeActivity.class), since the assertion now happens inside started.

For text, I am resolving the view through the activity's window decor view and adding an overload that takes a View. Some tests read text out of list rows or dialogs rather than an activity, so the overload gives them the same helper. The pull-to-refresh gesture in LockListJobsTest also moves into the shared class, so that test can drop its MotionEvent plumbing.

The unused imports have to go as well. In AccountJobsTest that means Intent and TextView. The other test classes drop shadowOf, Activity or MotionEvent where those no longer have a use, and any remaining copies in further job tests need a look too. Activity, Robolectric and shadowOf stay in AccountJobsTest because click, type and the test bodies still use them. One edge case is a started call that is never satisfied. Before, it failed in whatever way Wait.until fails. Now the same thing happens everywhere, instead of a null-pointer error from getComponent() in the copies that did not wait.

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged in meaning: registration, password reset, sign-out-to-LandActivity, firmware update, key sending and lock-password screens all still assert the same target classes and texts. The difference is that they now go through the one shared path.